In the image grid, a post with a single wide image looks wrong. Its one child is measured at only an itemSize-wide square with an unconstrained height, then laid out as an itemSize square. Meanwhile the grid itself sizes to the full width at the image's aspect-scaled height. The single image should fill the grid's full width at its scaled height.

Changing the item spacing only triggers a redraw, so the new spacing does not show until something else relayouts. Each call to setAdapter also leaves the previous adapter's observer registered, so old adapters keep pushing changes into the view.

When the adapter holds exactly one image and its height is no greater than its width, onMeasure measures the children with an exact width of itemSize and an UNSPECIFIED height. It then sets its own dimension to widthSize by the image height times widthSize over the image width. onLayout places every child as an itemSize square at its GridLayoutParams offsets. So the container reserves a full-width, aspect-correct box, but the child fills only a small square in its corner.

The fix has two parts. First, in that single-image branch I compute the scale before measuring and measure the children exactly at widthSize by (int)(info.getHeight() * scale). That is the same height the view reports for itself, so child and parent agree. Second, onLayout must stop forcing itemSize for this case. I can't drop the square rule generally, since every multi-item grid depends on it. So when the adapter exists and getCount() is 1, I lay the child out at its measured width and height. For any other count the child stays an itemSize square.

The alternative would be to compute the full-width rect again inside onLayout. That would duplicate the scale math, and measured size is the natural source. One edge case: a single image taller than wide goes through the other onMeasure branch. I haven't changed that branch, and its measured child size probably needs a look so the new layout rule still makes sense there.

setItemSpacing changes offsets that onMeasure computes, so invalidate alone is not enough. It needs requestLayout. For setAdapter I keep the observer in a field, unregister it from the old adapter when there is one, and register the new observer. A null argument still throws, as before.

The same observer leak exists in SimpleListView and gets the same treatment. SquareImageView.setSquare calls measure with raw mode constants, and that should become requestLayout. A test should publish a post with a single wide image, for example 400x200, and assert that the first child of feedImages matches the container's width and height exactly.